Activities and fragments across the app extend a scattered set of home-grown compat base classes: CompatActivity in more than one package, BaseCompatActivity and BaseActivity. Each one names the action-bar accessors a little differently. They should all rest on the standard AndroidX AppCompatActivity and its standard action-bar API, so the screens behave the same way and stay maintainable.

AboutEClassBarActivity currently extends app.activity.CompatActivity and gets its action bar through getCompatActionBar(). It then calls S(), T() and R(true) on the returned b_2. Sibling screens use different wrappers with differently named accessors, such as getSupportBar, setToolbar, setSupportToolbar and setActionBarToolbar. That inconsistency is the real problem. I am switching this class to extend androidx.appcompat.app.AppCompatActivity and to call getSupportActionBar(). I am not keeping one wrapper and renaming the others, because AppCompatActivity already provides exactly these accessors. I keep the same b_2 variable type and the same S/T/R calls. I still need to check that getSupportActionBar's return is assignable to b_2 here, as it is in the other files.

The rest of the class stays as it is: the preference listener, closeReceiver, prefs and the extras handling. The other activities and fragments move to the standard API in the same pass, including any casts of R() to the old base class, except that SchoolListActivity still calls setCompatActionBar(toolbar). Once nothing depends on the old wrapper classes they can probably go, but that needs a check across the whole project. A test should confirm that the activity starts, shows an action bar with home-as-up enabled, and still registers and unregisters closeReceiver.